The sequence helpers in app.util.sequence are built on a local MessageTarget interface and local function and marker types. They should implement Kotlin's standard Sequence and use the standard Kotlin function and marker types. Then they can interoperate with Kotlin code and the standard library without adapters.

Today TransformingIterator casts transformingSequence.source to MessageTarget to get its iterator, and it imports KMappedMarker from a local markers package. Its siblings follow the same pattern. EmptySequence, FilteringSequence and TransformingSequence implement MessageTarget, and SequencesKt takes a NextValueFunction. Because of that, none of these classes can be passed where a kotlin.sequences.Sequence is expected. I am moving the whole package to kotlin.sequences.Sequence, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.markers.KMappedMarker, rather than wrapping MessageTarget. An adapter layer would leave two parallel sequence types in use.

Here the iterator cast becomes a cast to Sequence. The mapping behaviour stays as it is: the function runs once per next() and never in hasNext(). The cast only works if every source stored in modes 0 and 1 really is a Sequence, so callers that build TransformingSequence still need a look. The class comment in TransformingSequence still says "cast source to MessageTarget", which should be corrected. Tests should check that mapping over a Sequence built by asSequence or generateSequence iterates correctly and calls the function once per element.